PreManager keeps its JSON objects in a preferences file of its own, apart from the store the rest of the app reads and writes through the shared helper library. Objects it keeps should live in that same app-wide store, so every part of the app sees one consistent set of saved values.

Today PreManager opens a private SharedPreferences named "pre_manager". put serialises the object with Gson and commits it there, and get reads the string back, returning null when the key is missing. Anything else in the app that goes through SharedPreferencesHelper therefore never sees these entries, and the reverse is also true. I could keep the private file and add a mirroring step, but that leaves two copies to keep in sync. Routing both calls through SharedPreferencesHelper.saveString and getString removes the local preferences() method and the name constant entirely. The Gson handling and the null-on-missing contract stay as they are.

I still need to check two things. First, whether saveString writes synchronously the way commit() did. Second, what existing values under "pre_manager" mean for installs that already saved data there; they would probably no longer be found. Keys used by PreManager also need a look, since they now share a namespace with the helper's other keys and could clash. A test should pin down that an object put through PreManager can be read back with get. It should also check that the raw JSON is visible through SharedPreferencesHelper.getString under the same key, and that get returns null for a key that was never stored.